Two small bugs in the user helpers need fixing. When a user's avatar URL has no "YHC/" segment, the avatar key comes out as a fragment of the URL. It should be empty, as it already is when the avatar is null. The customer service link also puts the phone number and nickname into the query unescaped. Nicknames with spaces, "&", "#" or non-ASCII characters then break the link or corrupt its parameters.

The avatar key is built with avatar.substring(avatar.indexOf("YHC/") + 4). If "YHC/" is missing, indexOf returns -1, so the substring starts at index 3 and silently yields the URL minus its first three characters. No exception is thrown, so the catch block never runs. A null avatar throws and leaves key as "", and I want a missing marker to end the same way. I'll store the index and assign key only when it is >= 0. That avoids throwing just to reach the catch, and the null case still falls through to the logged exception. Tests should cover ".../YHC/a/b.png" giving "a/b.png", a URL without the marker giving "", and a null avatar giving "".

The customer service URL concatenates mobileNo and userName as raw text. I'll run both through Uri.encode, which needs the android.net.Uri import. The nickname keeps StringUtils.nonNull so it is never null. mobileNo has no such guard. Uri.encode probably returns null for null input, which would print "null" just as plain concatenation already does. I'm leaving userId as it is because it is appended directly to CUSTOMER_SERVICE_URL. A test should check that a nickname like "a b&c" comes out escaped and adds no extra parameters.